In a one-based script, a variable's array methods disagree with reads. Add returns a zero-based position. Insert and Remove take a zero-based index. So Insert(2, "z") puts the value at what a read calls 3, and Remove(2) deletes the wrong element. Add, Insert and Remove should take and return indices in the script's base, exactly as a read does, so scripts can use them together.

Case 216 (the add/insert method) takes the index for a two-argument call straight from pvaArgs[1].toInt(). It also hands the internal position back unchanged. The remove case reads its index the same way. The comments even say no one-based conversion is done. Reads already go through getRealIndex, so in a one-based script the edit methods are off by one against them. The fix is to pass the incoming index through getRealIndex for both insert and remove, and to map the result through getRealReturnIndex before setting pRetVal. That covers the single-argument Add too, since its result from toArray().add also goes back through the conversion. I'd rather reuse these helpers than adjust by one by hand, because they follow whatever base the script uses.

Edge cases: a negative index after conversion still means append, and an index at or past the size still grows the array. A script passing 0 in one-based mode becomes -1, which probably appends; that seems acceptable. The comments need rewording. A test should build a symbol, Add "a" and "b" and check that Add returns 2. Then Insert(2, "z") should return 2 and put "z" at 2 and "b" at 3. Finally Remove(2) should leave "a" at 1 and "b" at 2.